In the Mimopay payment flow, some bad server responses end the flow silently. A malformed first response only prints a stack trace, so the user sees nothing. An empty or malformed order response never notifies the payment callback, so the game never learns the purchase failed. Every failure path should end visibly: the user reaches the fallback game page, and the caller gets its failure callback.

Today the JSON parsing in the first request's handler catches JSONException and only calls printStackTrace. The order request handler logs "网络链接失败..." when responseString is empty, and only prints the stack trace when parsing fails. On these paths nothing reaches the user or mPaymentCallback. The caller is probably left waiting on a payment that will never finish.

For the first request, I want a malformed response to act like a failed one. That means opening the page named by the e_mimo_gameurl string through EfunHelper.gotoWeb. For the order request, both the empty case and the JSONException case should call mPaymentCallback.onfinishfailPay(). I guard each call with a null check because the callback may not be registered. I reuse the existing failure outcomes instead of adding a new error path, so callers need no changes. A test should feed an empty response and an unparseable body to each handler. It should check that gotoWeb or onfinishfailPay fires exactly once, and that nothing crashes when mPaymentCallback is null.